The pinned socket factory ignores the truststore it is given, so TLS connections to a server whose certificate is in that keystore fail. The device service's long connection needs this, for example against a test server that uses its own certificate.

The constructor of PinnedSslSocketFactory hands the truststore to the superclass, but then initialises its own sslContext with an empty TrustManager array. That context probably ends up with a trust manager that rejects every server chain, so the keystore the caller supplies is never consulted. I'll build a TrustManagerFactory with the default algorithm, init it with the truststore, and pass its trust managers to sslContext.init. I prefer this to hand-writing a custom X509TrustManager because it keeps the usual chain validation and just points it at the given keystore.

If truststore is null, the factory falls back to the platform's default trust store, which seems reasonable. The caller sites that build this factory still need a look. A test should load the PKCS12 keystore for the live test server, open the service's long connection through this factory, and check that it subscribes and receives snapshots.